In the feed input list, rows without an image keep showing a photo left over from a recycled row, sometimes one that loads in late. Typing a partial or malformed quantity (for example "." or "-") crashes the app. Rows should show no photo when they have none, and odd input should not crash.

In the `InputFeedAdapter` bind code, Picasso loads `item.getImgList()` into `photo` only when the item has an image. Otherwise nothing happens, so the recycled ImageView keeps the previous row's bitmap. A request started for an earlier row can also still finish and write into it. The fix is to add an else branch that cancels any pending Picasso request for `photo` and clears its drawable. Clearing alone is not enough, because a late load would overwrite it.

The quantity watcher calls `Float.valueOf` on every non-empty edit, and text like "." or "-" throws `NumberFormatException` mid-typing. I'll catch that and ignore it, so the last valid quantity stays on the item until the text parses again. Empty text still sets 0. I'm not resetting to 0 on bad input, because that would lose the value while the user is still typing. Tests should check that a row with an image followed by one without ends with a null drawable, and that typing "." or "-" leaves the quantity unchanged and does not crash.